The fragments that show a unit or song list each refer to the same two things by different names. The label a page sets for itself is called tag in some, fragmentName or title in others. The "please wait" popup shown while data loads is waitingWindow in most and waitingPopup in at least one. This makes the shared base class harder to follow and invites mistakes where one fragment sets a name that the base code never reads. I want one name for each concept across every fragment, with no change in behaviour.

Today songList sets tag to "SongList" in onCreateView. When its list is not cached, it builds a focusable PopupWindow with wrap-content size, fills it from popwindow_waiting and shows it centred on the decor view. It dismisses the popup and nulls the field both when the reply arrives, whether or not any data came back, and in onDestroyView. songUnit, AbdcUnit and DictationUnit follow the same pattern, but AbdcUnit writes fragmentName instead of tag and Diandu2Section writes title and waitingPopup. The fields are assigned but never declared in these classes, so they probably live on BaseFragment as several overlapping members.

I am settling on pageName for the label and loadingPopup for the popup, and using them everywhere. I considered keeping tag, but Fragment already has a tag concept through getTag(), so a field of that name reads as if it were the framework's. waitingWindow versus waitingPopup is arbitrary, and loadingPopup says what it is for. I am not pulling the popup setup into a shared helper here. That would change structure and ordering across many files, and I want this step to be a pure rename.

BaseFragment's declarations need to change to match, and any code that reads the old names probably needs updating too. That includes other fragments I have not touched yet and any logging that uses the label, so I will search for every old name. The page-name strings themselves stay the same. A test should check that each fragment still reports the same page name. It should also check that the loading popup appears while a fetch is pending and is gone both after the reply and after onDestroyView, including when the view is destroyed before any reply comes.